The property repair test submits a report with two attached photos but never checks that tapping one opens a preview of both. For the "卫生间地漏堵塞" case, the test should tap the second photo and confirm the preview shows the "2/2" position, so attachment preview regressions are caught before submission.

Right now the test picks an item from the picker, returns the result to the form, and asserts that the recyclerview adapter holds 3 items. It then goes straight to tapSubmit and checks the "提交成功" toast. So the image grid is counted but never used. A broken preview, such as wrong indexing or a dropped image list, would still pass. I want to tap a thumbnail and check that the preview opens at the tapped position with the full count.

I'll limit the check to the text "卫生间地漏堵塞" so the other parameterised cases stay as they are. Before clicking, I call Screens.layout(form) so the cells are measured and their children exist. I click iv_image on cells.getChildAt(1), the second cell, probably the second photo. Then I capture the launched activity with AppDriver.followForResult and assert that Screens.text contains "2/2", which pins both the index and the total. I put the whole screen text in the assertion message to make failures easy to diagnose. Last, I finish the preview so the form is back in front before the submit flow continues.